The payment repository's reactive chains and response unwrapping call methods by one-letter names such as q, h, g, c, j and a. These names say nothing about what each step does, and they probably don't match the public methods of the RxJava and Retrofit types the code returns. That makes the deposit, withdrawal and payment-history flows hard to read and review, and likely stops them from building against the real libraries. Each step should use the library's real method name, with behaviour unchanged. The other repositories and view models that use the same pattern need the same treatment.

Today the deposit and withdrawal methods combine their item stream with the payment limits using `q`, passing `applyDepositLimits` or `applyWithdrawalLimits` as the combiner. They then apply `h` twice, once to pull out `ResponseData::getData` and once to wrap the result with `successResult`. The payment-history call uses a different set of letters: `g` with `ResponseData::isSuccessPlatform`, then `c` three times, then `j`. The unwrap helpers call `result.a()` on a Retrofit `Response` and cast what it returns to `CashierResponse` or `GetDepositsResponse`. From the arguments, these names are clearly zip, filter, map and "get body". But it is unclear why they are spelled this way, and they are not the names on the RxJava and Retrofit types.

I can't just find-and-replace the letters, because the same letter means different things on different receivers. On a `Single`, `h` is `map` and `q` is `zipWith`. After `g`, which is `filter`, the chain is a `Maybe`, so `c` becomes `map` and `j` becomes `toSingle`. Elsewhere in the project `j` follows `.i()` and takes `Flowable::fromIterable`, so it means something else there. I have to work out each call from its receiver type and the argument it takes. That leaves `zipWith`/`map` for the limits flows, `filter`/`map`/`map`/`map`/`toSingle` for history, and `body()` in all three unwrap helpers.

The behaviour should stay exactly as it is. When `isSuccessPlatform` is false, the filter gives an empty `Maybe`, and `toSingle` then fails with an error instead of emitting. That is the same outcome as before, provided my reading of `j` is right. The comment in the deposit-list unwrap helper says it can return null and that the next stage receives that null. Renaming `a()` to `body()` doesn't touch that path, but how a null flows through `map` still needs a separate look.

The same rename has to happen consistently in the other places that build chains this way. These include the profile, registration and game-launch repositories and the phone authentication view model, where `ApiResult`-style accessors become `Response.body()`, `isSuccessful()` and `message()`. Tests should pin down three things. First, the limits zip still applies the minimum and maximum values from each limit to its item. Second, a payment-history response that fails `isSuccessPlatform` produces an error and no value. Third, a response with a null body goes through the unwrap helpers as null.